Lifecycle-related code still refers to the lifecycle owner through the opaque type androidx.lifecycle.v_2 instead of the real AndroidX LifecycleOwner. That makes the code hard to read and inconsistent with the rest of the app, which is moving to the named lifecycle API. Every place, including this dispatch lambda's disposable-effect branch, should use the real AndroidX lifecycle types.

In DispatchLambda's case 15 body, a DisposableEffectScope is received, and then `((d.w_2) this.ref).a(...)` is called with `this.state` cast to androidx.lifecycle.v_2 and `this.target` cast to e.d_2. The body then returns `new B_2(7, ...)`. The companion code is moving to the real types: LifecycleOwner, Lifecycle with addObserver and removeObserver, and LifecycleEventObserver with onStateChanged. If this cast is left on the old unclear type, this branch no longer lines up with the owners and observers built elsewhere. Only the cast needs to change, to LifecycleOwner, along with its import. Nothing in the logic changes.

The target of the call is d.w_2.a, and I still need to check that its first parameter is declared as LifecycleOwner. Otherwise the cast will not compile. Any leftover references to androidx.lifecycle.v_2 elsewhere in the project need a look as well. A test should run the effect with a real LifecycleOwner and confirm the call succeeds and the returned disposable wraps the same target.